Across the codebase, lambdas and composables return the unit value through several different names. Some use bx1.a, some UnitValue.INSTANCE, some Unit.a. This makes the code hard to read and hard to compare. Every unit return, including ActionDispatcher's, should use the standard Kotlin Unit singleton.

In ActionDispatcher, the dispatch method keeps a local result holding bx1.a, and most switch branches return it. The class doc says this too. The name bx1 is unclear. Other classes use UnitValue.INSTANCE or Unit.a for the same purpose, so readers have to work out that these all mean "no value". Returning kotlin.Unit.INSTANCE directly says this plainly and matches what Kotlin callers expect from a function returning Unit.

I will import kotlin.Unit, change the local's type and initializer to Unit.INSTANCE, and update the doc sentence to match. The branches that return a computed value, TRUE or null stay as they are. Every other site using bx1.a, UnitValue.INSTANCE or Unit.a gets the same change, each with the import. Callers that compare by identity or type against bx1 probably need a look. A test should check that a unit-returning action kind returns exactly Unit.INSTANCE.